Some local variables in the report list fragment have names that say nothing about what they hold. The connection-defaults result in the async task's post-execute step is called `r`, the image-source choices in the picker dialog are called `locList`, and the compressed JPEG bytes before Base64 encoding are called `b`. Readers have to trace each one back to understand it, and `locList` suggests a list of locations. Rename these variables so the code says what each one is, with no change in behaviour. Logging, caching, dialog items and encoding should all stay exactly as they are.

The fragment has three places where a local name hides what it holds. In `onPostExecute`, the non-null result is cast to `ConnectionDefaults` and stored in `r`. It is then logged by connection id, saved through `GenFct.saveObjectToFile` to `GenFct.CONN_DEFAULTS_FILE`, assigned to `Report.cd`, and followed by `clearReportChoices()`. In the image button's click handler, a two-element string array named `locList` holds "Gallery" and "Camera" and is passed to `builder.setItems`. The name looks copied from a location picker. In the image encoding method, the bitmap is compressed to JPEG at quality 50 into a `ByteArrayOutputStream`, the bytes go into `b`, are Base64-encoded with `Base64.DEFAULT`, and are logged along with the encoded length.

This is a pure rename, so I pick names that match the surrounding comments and types: `defaults` for the cached connection defaults, `sources` for the dialog items under the "Choose Image Source" title, and `jpegBytes` for the compressor output. I'm not restructuring anything nearby. For example, I leave alone the null check on the byte array that comes after it has already been dereferenced in the log call, and I leave the `Log` tags unchanged. Either of those would change behaviour or log output, which this task rules out.

All three variables are method-local, so nothing outside their methods can refer to them. I still need to rename every use inside each scope: the log line, the save call and the `Report.cd` assignment for `defaults`; both element assignments and the `setItems` argument for `sources`; and the `toByteArray` assignment, the encode call, the length in the log message and the null check for `jpegBytes`. Missing any one of these would fail to compile rather than fail quietly. That gives me confidence, but I'll grep each old name within its method to be sure. I also need to check that no new name shadows a field of the same name in the fragment.

No new test is needed, because behaviour is unchanged. If tests exist, they should still show the same things: a non-null result is written to the defaults file and published to `Report.cd`, the dialog lists "Gallery" then "Camera" at positions 0 and 1, and the encoded string matches Base64 of the quality-50 JPEG. A clean build is the main check.